After leaving the payment agreement screen, the fragment keeps receiving events and its delayed or pending work can still run against a view that no longer exists, which can crash or waste work. Leaving the screen should cleanly stop this, and reopening it should fetch the agreement again.

Right now showPdf runs from a delayed callback (the hunk context shows a 10000 ms delay) and straight away calls getActivity().getCacheDir() and works with the view. If the user has left the screen by then, the view is gone and this probably fails. The fragment also registers with EventBus and starts a pictureGetTask, but nothing visible undoes either when the view is torn down. So events and the download can keep arriving for a dead view. Before the change I still need to confirm that registration happens in onCreateView or onViewCreated, so that unregistering per view lifecycle matches.

I'll do cleanup in onDestroyView rather than onDestroy, since the fragment instance can outlive its view and a new view registers and fetches again. There I'll unregister from EventBus and cancel pictureGetTask when it is not null. As a backstop against callbacks that are already queued, showPdf returns early when getView() is null. A test should leave the screen before the delay fires and check that nothing crashes and no events are handled. Then it should come back and check that the agreement loads again, with no double-registration error.